Many adapters and a fragment cast the result of `helper.getView(...)` or `findViewById(...)` to `ImageView` before passing it to `ImageUtils`. Those casts are redundant, trigger IDE/lint warnings and keep otherwise unused imports alive. Remove them so the code stays cleaner, with no change in behaviour.

`BaseViewHolder.getView` is generic and infers its return type from the target. That is why lines like `TextView tv = helper.getView(...)` in `GoodsAdapter` compile without a cast. The same inference applies when the result is passed straight to `ImageUtils.loadUrlImage`, `loadUrlCircleImage` or `loadUrlCorners`, as long as their parameter is a single `ImageView` type and not overloaded. I still need to check that. `findViewById` in `UserInfoFragment` is probably generic too on the support level in use. Once the casts go, the `android.widget.ImageView` import is unused in each file, so I drop it wherever nothing else uses it.

One cast stays on purpose: `(View)` in `CountryAdapter` before `Glide.with(mContext).clear(...)`. `clear` is probably overloaded, so without a concrete type the inference could be ambiguous. The same edit is repeated across several adapters in at least three packages, plus other files. There is no behaviour to test beyond compiling cleanly. Each row's image should still load into the same view on every bind.